The browser composables no longer build against the current UI model classes. The folder model, the signed-in account state, the card rows on the home and tab lists, and the address panel's UI state now expose their data under different field names, and the card rows now hold a TabCard rather than a CardInfo. This file still reads the old names, so the module fails to compile. Please bring it in line with the current models so it builds again. Folder rows, the account badge, playback tagging, row ids and keys, and the address panel must look and behave exactly as they do now.

This file reads several model fields directly. The folder row uses folder.id to decide whether edit and delete actions show, and folder.itemCount for the count beside the icon. The account header reads signedInState.badgeCount twice: once to set badgeCount, and again after a positive-count check to pass a non-null value to CountBadge. tagFor looks at CardRow.info.playing to choose PLAYING or OTHERS. The id-collection loop reads info.id from HomeCardRow and CardRow. The key builder takes a CardInfo from CardRow.info and prefixes its id with "play-" or "other-". The address panel reads ui.clipboardText, ui.showListHeader, ui.listHeader, ui.confirmingClear and ui.showList.

The models these come from now use other names, so every one of these accesses fails to compile. The fix is mechanical. The folder fields become folderId and count. The account count becomes memberDays. The card rows expose card, typed TabCard, instead of info. The address UI state becomes clipboard, listHeadVisible, countLabel, confirmOpen and listVisible. I keep the local variable names (info, currentUrl, hideSuite, countLabel, showConfirm, showPicker) so that only the field reads change and the control flow stays as it is.

I could add compatibility getters with the old names to the models. That would leave two names for one value and hide the rename, so I would rather update the callers. The Painter import in the other file goes the same way: it now points at the androidx.compose.ui.graphics.painter package, as part of the same effort to get the module compiling.

I need to check the meaning of a few names. memberDays is an odd name for a badge count. I should confirm in the signed-in state class that it is the nullable Integer that used to be badgeCount. The code here still calls checkNotNull on it after the positive check and passes it to CountBadge, so it has to be the same nullable Integer. I should also confirm that TabCard still has playing and a Long id, because tagFor, the id loop and the key builder all rely on both. On the folder, the null check on folderId has to keep its meaning: a folder with no id never shows edit or delete, even in editing mode. count must still be an int, since it is assigned to an int local. The inline comments in the address panel still mention clipboardText, showListHeader and confirmingClear. They will be stale after this, and I may update them at the same time.

Nothing else in this file should need to change beyond these reads. The composer group markers, the dirty-bit masking passed to AddressSection, and the NoWhenBranchMatchedException branches stay the same. Any other callers that still use the old field names elsewhere in the project need a separate look.

Tests should pin down behavior, not names. A folder with a null folderId shows no actions in editing mode, and one with a non-null folderId does. The account header renders CountBadge(3) for a count of 3 and nothing for 0 or null. tagFor returns PLAYING for a CardRow whose card is playing and OTHERS otherwise. The key builder yields the play- or other- prefixed id. The clipboard row, the header with its count label, the clear-confirm row and the picker each appear only when their flag or value is set.